The video detail screen's comment list has to keep each row's like state, like count and reply count in sync with what happens in the reply dialog that the row opens. The news detail screen already gets these updates from the same dialog. Make the video screen's comment rows receive them the same way, so the counts a user sees match their actions.

In this adapter, tapping a comment row (or one of its controls) sets `context.selectNewsDetail = item!!`. That setter creates and shows a new `CommentBottomSheetDialog`. The adapter then registers an `IntBoolIntListener` on that dialog through `setResultListener`, and the listener writes `like` and the counts back onto `item`. The news detail adapter is moving to `setCommentRefresh` for registering this callback on `commentBottomSheetDialog`. So the dialog's callback registration is converging on `setCommentRefresh`, and this adapter should use it too. Otherwise it calls a method that is probably going away or no longer fires.

The change is a rename at both call sites, and the listener bodies stay as they are. The ordering in the existing comment still holds: the dialog exists once the `selectNewsDetail` setter returns, so the listener is registered right after. Each tap replaces the listener, so only the last-tapped row updates. I still need to confirm `CommentBottomSheetDialog.setCommentRefresh` accepts an `IntBoolIntListener` and calls `onStateChanged`. A test should open a row's dialog, toggle a like and post a reply, then check that that row's like flag and counts update and that other rows do not.